The message classes in this package are hard to read and maintain because their base class, helpers and overridden methods carry meaningless short names like lpp, lpz, lpn, lpm and a(...). StringList is one of them. Reading it, you cannot tell which method sizes the message, which one parses and which one writes, or what x, lpz.g and lpn.b mean. We want StringList, and the sibling message classes, to use descriptive names throughout, so the code documents itself. Its behaviour and wire format must stay exactly the same.

StringList holds a repeated string field under tag 18. It extends a generic base named lpp and overrides three methods that are all called a. One computes the serialized size by adding, for each non-null string, its encoded length and the varint size of that length, plus one key byte per string. One reads tags in a loop: it hands unknown ones to super.a(input, i), collects a run of tag-18 strings into an array with the existing items first, and returns on tag 0. One writes each non-null string with key 18 before calling super. The constructor sets items to lpz.g and x to -1. None of these names say what they do, and the overloaded a makes overrides easy to confuse.

The base class and helpers are probably renamed across the package, with lpp becoming ExtendableMessage, lpn OutputWriter, lpm InputReader, lpz FieldUtil, and the fields x and w becoming cachedSize and unknownFieldData. So StringList has to follow: computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readString, getRepeatedFieldArrayLength, encodedLength, computeRawVarint32Size, writeRawVarint32, writeString, EMPTY_STRING_ARRAY and OutputWriter.BufferOverflowException. I rename only. I could also tidy the odd control flow, where the default case falls through to case 0, or the manual loop that reads tags between values. But that risks behaviour drift, so I keep the structure and comments as they are. Sibling classes such as CodeSet, Sample and RecordMessage3 get the same renames, and every caller of the old names needs a look so nothing still points at an a overload.

The edge cases stay as they are. Null entries are skipped both in sizing and writing. New values are appended after existing items. The last value in a run is read without consuming a following tag. A test should round-trip a list containing nulls, check that the computed size equals the bytes written, and check that merging twice appends rather than replaces. These tests should pass unchanged before and after the rename.